The chat adapter's naming is confusing for anyone reading or calling into it. The accessor that returns a single message at a position is named as if it returns a list, the date-header check compares variables called `date` and `date1`, and `inSameDay` takes parameters named `date1` and `date`. Clearer names are wanted so the code reads correctly. Day-separator behaviour must not change.

In `ChatAdapter`, when binding a message the adapter looks at the previous item. If that item is a `Message`, it converts both `created` timestamps (seconds multiplied by 1000) to `Date` and hides `txt_date` when `inSameDay` reports the same year and day of year; otherwise it shows it. The logic is right, but the locals `date` and `date1` don't say which one belongs to the previous message. `inSameDay(date1, date)` has mismatched parameter names, which makes the year1/day1 versus year2/day2 comparison harder to follow. I'll rename the locals to `previousDate` and `messageDate`, and the second parameter to `date2`. None of this changes behaviour, since `inSameDay` is symmetric.

`getItemList(pos)` returns one `Message` via `list[pos]!!`, so the name misleads. Renaming it to `getItem` matches what it does, but it's a public method. Every caller, probably activities or fragments that handle clicks or action-menu events, has to be updated in the same change or the build breaks, and I need to check those call sites. I'm deliberately leaving the `!!` and the body alone so this stays a pure rename. A unit test on `inSameDay` should pin down that it returns true for two times on the same calendar day, false across midnight, and false for the same day of year in different years.